The target compass screen no longer builds. The small helper classes it leans on (the compass listener interface, the ad startup runnable, the floating button click listener, the rotation-vector check, and the nearest-point helper) are being folded into shared classes that the GPS, map and level screens already use. The back-press callback is also registered with its arguments in the wrong order. The screen should compile against the shared helpers and behave as before: ads start only when not removed, both buttons open their screens, the compass feeds its listeners, and measure targets snap to the shape. The change-target dialog should also remember the address and local coordinates last typed.

TargetCompass still imports CompassListener, AdsInitializer, FabClickListener, KeyEquivalence and WindowInsetsHandler, and it calls WmsMapUtils.nearestPoint. Other screens are moving away from the same group of helpers. GpsActivity and TargetCompassMap drop KeyEquivalence, GpsActivity moves to CompassDataListener and BackgroundTask, and WmsMapUtils is being stripped of a large block of unrelated state. This activity has to follow them or it stops compiling. On top of that, getOnBackPressedDispatcher().addCallback is given the callback first and the activity second, while the two-argument form takes the lifecycle owner first. NivoActivity has the same mistake, and it is being fixed there too.

Most of the work is a straight swap onto what the other screens use. The ad startup becomes new BackgroundTask(this, null, null, (byte) 3) on its own thread, the same call GpsActivity and NivoActivity make. It stays behind the existing AppSettings3.removeAdsPurchased guard, so ad-free users still skip it. The insets listener becomes MarginInsetsApplier with the same (byte) 22 selector. In onSensorChanged each element of bearingListeners is cast to CompassDataListener and gets onCompassData(azimuth, bearing, distance). That matches the method name skyView already uses, and the comment on the raw list is updated to name the new type. I could make the list generic like GpsActivity's, but I'll keep this step narrow and leave the documented cast in place.

For the rotation-vector check I don't want another wrapper class. I'll inline sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) != null, the same test TargetCompassMap is switching to. The registration branch right after it already calls getDefaultSensor for the same type, so the check and its use stay consistent. The fallback path for devices without the sensor is untouched. The two floating buttons move to TargetCompassClickListener, with (byte) 5 for the AR button and (byte) 4 for the map button. I still need to check that those cases in the shared listener really launch the AR view and the map view with this activity's target extras, because a swapped selector would compile fine and quietly open the wrong screen.

The nearest-point calls in onCreate and updateDisplay become WmsMapUtils.snapPointToShape with the same geometry, latitude and longitude arguments and the same use of the returned pair. In updateDisplay the call stays inside the try that keeps the previous target on a null or invalid geometry. I should confirm the new helper returns latitude at index 0 and longitude at index 1, as the old one did. In onCreate the snap still runs before the last known location is read, so that value remains provisional until updateDisplay recomputes it on each fix.

I'm also adding two public string fields, addressQuery and localCoordsString, to hold what the user last typed into the change-target dialog. These are probably filled in by the dialog listener, so they need checking against that code. They start out null, and whatever reads them has to handle that before the dialog has been used. I'm not adding them to the saved-instance bundle here, so after a rotation they will reset.

For testing, I want a back press to reach ActivityTask (byte) 29 once the callback is registered in the right order, and I want each floating button to open its intended screen. A device with a rotation-vector sensor and one without should both register listeners as before. A polyline measure target should snap to the closest point on each fix, and a broken geometry should keep the old target. Ads should start only when removal has not been purchased.